The access-point finder screen drives its camera preview through its own preview type with its own method names. The other camera screens each use a differently named type with different verbs for the same steps: open, resume, stop, and fetch the matrix. The radar view's methods also talk about "rotation" and "cells" even though it just draws a projection and generic markers. This makes the screens hard to read side by side and easy to wire wrongly. All finder and camera screens should talk to one preview abstraction and one radar vocabulary, with no change in what the user sees.

Today AccessPointFinderFragmentWM holds its camera as a PreviewSource. When the preview is set up, it adds the preview's view to cameraContainerLayout and calls start(). On teardown it calls stop() inside a try that catches NullPointerException. When asked for the camera matrix, it reads getRotationMatrix() if a preview exists and otherwise returns a fresh float[16]. The radar side calls updateRotation with the rotation vector, clearCells before rebuilding, and addCell with a CellNetworkLocation built from each Cell's latitude, longitude and technology.

The problem is naming drift rather than behaviour. Sibling screens do the same steps under other names. CameraFragment already works against a PreviewView but calls cancel() to open and stopPreview() to stop. DirectionFinderCameraFragment holds an oddly named getScrollIndicators type and also calls cancel() to open. AccessPointFinderFragment uses open(), startPreview() and getMatrix(). The same operation ends up with three names, and in two places "cancel" actually opens the camera.

I'm moving all of them onto app.PreviewView with one set of verbs. openCamera() opens the camera after the view is attached. resumePreview() resumes it. detachCamera() tears it down. getProjectionMatrix() returns the matrix. The radar gets setProjection, clearMarkers and addMarker. I could keep PreviewSource and just rename its methods, but that would leave parallel types doing one job. Keeping one of the older names as the shared vocabulary is no better, because none of them describe what the calls do. In this fragment the change is type and call-site substitution only. The null check on the preview, the new float[16] fallback, the NullPointerException handling around teardown, and the stateA/stateB counter arithmetic all stay as they are. Both parity branches in the teardown path still end up calling the same teardown method. The rebuild loop still clears first and then adds one marker per cell in list order.

The other call sites move in step: AccessPointFinderFragment, DirectionFinderCameraFragment, CameraFragment (including getCaptureInfo becoming getDisplayOrientation for the picture callback), and the radar's own implementation. The repository's add on the measurement path also becomes addCell, so ItemProvider.putHolder changes with it. Every concrete preview, such as CameraPreview, probably needs to implement app.PreviewView. I still need to check whether anything outside these screens references PreviewSource or the old radar methods before either can go away.

A test should pin down the order of operations. The preview view is added to the container before openCamera runs, and teardown goes through detachCamera. The matrix accessor returns getProjectionMatrix's result when a preview exists and a 16-element array when it is null. Rebuilding the radar calls clearMarkers once and then addMarker exactly once per cell, carrying that cell's coordinates and technology.